The "add" popup on the message home screen now needs to show one of two menus, a CRM menu or the normal one, depending on the user. Its data binding cannot support this. It does not expose the two menu containers at all, so the popup cannot switch between them. Its five option buttons are also exposed under positional names (first through fifth) that do not match their layout order or say what each button does. I want the binding to expose both menu containers and to give each option a name that matches its role, so the new message home screen can drive the popup clearly.

Today the binding implementation keeps `sViewsWithIds` as null and asks `mapBindings` for 7 slots. Slot 0 is the root LinearLayout and slot 1 is the inner LinearLayout. Slots 2 to 6 are the option TextViews. The private constructor passes these to the base class as `firstOption` through `fifthOption`, pulling them from bindings 3, 2, 5, 4 and 6. That order already carries a comment warning to keep the indexes in step with the layout. Each option gets `setTag(null)`. When `(dirtyFlags & 0x6L) != 0`, all five, plus `mboundView1`, get the shared ClickListener. Nothing gives a caller a handle on any grouping inside the popup.

The popup layout now wraps its options in two LinearLayouts, `view_crm` and `view_normal`, so the screen can show one menu and hide the other. These containers carry ids but no binding expressions. That means they are not tagged views. They have to be registered in `sViewsWithIds`, which stops being null and maps `R.id.view_crm` to slot 7 and `R.id.view_normal` to slot 8. The slot count passed to `mapBindings` grows from 7 to 9 to match. The option buttons get real ids as well, and binding field names follow ids. So the fields become `btnAdd`, `btnGroupChat`, `btnQr`, `btnScan` and `btnSet`, and the new containers become `viewCrm` and `viewNormal`.

I could leave the binding alone and have the popup call `findViewById` for the two containers. But the rest of this code goes through binding fields, and the abstract `PopImAddBinding` already declares typed fields. Adding two `LinearLayout` parameters to its constructor keeps everything typed and non-null. The renamed option fields do the same job for callers that currently have to know that "second" means group chat. The mapping of button to slot does not change: btnAdd is still slot 3, btnGroupChat 2, btnQr 5, btnScan 4 and btnSet 6. I will rewrite the comment in those terms instead of ordinal ones.

The details need care. The parameter order in the `super(...)` call has to match the abstract constructor exactly: the five TextViews in name order, then `viewCrm`, then `viewNormal`. A mismatch compiles as long as the types line up, but it silently swaps views. The containers get no `setTag(null)` because they were never tagged. They also get no click listener, since the existing listener block covers only the five buttons and `mboundView1`. That is fine as long as nothing expects a tap on a container to do anything. The dirty-flag checks stay as they are.

Other code has to move with this. The abstract binding class needs the renamed fields and the two new ones. Whatever popup class reads `firstOption` and the other old names, probably `ImAddPopWindow`, needs updating, and so does the logic that toggles the CRM and normal menus. The ClickListener tells buttons apart by the View it receives. If it compares against binding fields rather than ids, it needs a look too.

A test should inflate the popup binding and check several things. `viewCrm` and `viewNormal` must be non-null and carry the `view_crm` and `view_normal` ids. Each renamed button must have the id its name implies, which pins down the 3/2/5/4/6 slot mapping. Clicking each of the five buttons must reach the listener with that exact view. Toggling visibility on one container must leave the other alone.